Several identifiers in the app are misspelled or unclear: the activity method `creatDragLayout`, the application accessor `getUser_2`, and some fields and constants. Callers across fragments, adapters, activities and tests depend on them. The names should be clean and consistent, and behaviour must not change.

In this fragment, `onActivityCreated` calls `mActivity.creatDragLayout()`. Both the login-label refresh and the click handler ask `BaseApplication.getInstance().getUser_2()` for the current user. When that returns null, the label shows `menu_login_prompt` and a click launches the login intent. The method names are the only problem. `creat` is a typo, and `_2` tells a reader nothing about what comes back, which is a `UserInfo`. I'm renaming the activity method to `createDragLayout` and the accessor to `getUserInfo`. This is a pure rename: the null checks and the fallback text stay exactly as they are.

Nothing keeps a compatibility alias, so every caller has to move at the same time. That includes the coupon, goods and address adapters, `OrderActivity`, `SellListFragment` and the `MainScreenTest` assertion. `Utils.creatCustomDialog` and any other callers still need a look. Tests should keep showing that the user is null after logout and that the logged-out click still opens the login screen.